The banner code in the supply details screen is hard to read. The field holding the banner URLs is named after the call that fills it, not after what it holds. The method that opens the image preview is named as if it registered a click listener. A Bundle local is named "intent". The adapter local carries an unrelated "emoji" name. The same naming habits appear in the sibling details screens. I want these names to say what the things are, consistently across the screens, with no change in behaviour, so the next person reading or changing the banner and preview flow is not misled.

Right now SupplyDetailsActivity keeps the banner URLs in an Object[] called split. It is assigned from picUrl.split(",") only when picUrl is not empty, then setBannerAdapter builds a ManufacturerBannerAdapter from it. The adapter local is named emojiViewPageAdapter. The banner's item click calls a private method named setOnItemClickListener(int position). That method does not set a listener. It builds a Bundle, confusingly named intent, with the clicked position and a list of every URL, then starts ImagePreActivity. Every one of these names describes how the value was made, or copies some other code. None describes the role.

So the fix is purely renaming. The field becomes bannerUrls, matching the existing doc comment that already calls them banner URLs. The adapter local becomes bannerAdapter, and the method becomes openPreview. The Bundle local becomes bundle, and the loop variable becomes url. I'm choosing names that line up with the other screens. SupplyAdministrationDetailsActivity already has an openPreview(position, array) helper, and ManufacturerDetailsActivity already names its Bundle bundle and its adapter bannerAdapter. I'll rename split to bannerUrls in both of those, and setOnItemClickListener to openPreview in ManufacturerDetailsActivity too, so the three screens read the same. I'm not pulling the preview logic into a shared helper. The signatures differ slightly, and this should stay a behaviour-free cleanup.

Nothing about the edge cases changes, and I should make sure I don't disturb them. The field is still only set when the URL string is non-empty. A string of only commas still splits to an empty array, so the length > 0 guard still matters. The try/catch around the banner setup still only prints. The preview list still includes a leading video, so the clicked position lines up with the preview entry. The casts to String stay valid because the array comes from String.split. One thing to check is whether anything outside the class referenced the private names. Since they are private, probably nothing does, but a project-wide search for the old method name is cheap.

For tests, the behaviour to pin down is unchanged. Tapping banner item n should start ImagePreActivity with imagePosition n and an imageList equal to the comma-split URLs in order. An empty or comma-only picture string should leave the banner hidden. A successful build is the main check for a rename like this.